LorvalioApplication has a second name for several things: getInstance() for getApplication(), getUserManager() for getAccountManager(), isLoggedIn() for isLogin(), and similar aliases for the image loader and display options. Callers mix the two names. Drop the duplicates so each operation has a single name callers use.

In this message fragment, the login check for message types 4 and 6 calls LorvalioApplication.getInstance().isLogin(). getInstance() only forwards to getApplication(). Since the aliases are going away, every caller has to move to the real method or it will no longer compile. Here that only means switching both checks to getApplication().isLogin(). Behaviour stays the same: signed-out users are still sent to LoginActivity, and the else branches are untouched.

The removal reaches well past this file. Any use of getUserManager(), getImageLoader(), getDisplayOptions() or isLoggedIn() has to move to getAccountManager(), getImageLoder(), normalOptions() or isLogin(). Some callers also reach the account through getUser(), getUserInfo() or getCurrentUser(). Those probably should become getAccountEntity(), but I need to confirm that getAccountEntity() returns the same data for each of them. I'm keeping the existing spelling of getImageLoder() rather than renaming it, which would spread the change further. There is no new logic to test, so a clean build with no remaining references to the removed names is the real check. A quick manual run of type 4 and 6 message taps, signed in and signed out, confirms the routing.